The cellular data quota is never enforced. Whenever any network is up, including mobile data, checkCanStatis lets the transfer through without consulting the quota. The statistics period also rolls over only on one specific day of the month, not after the configured number of days has passed. The quota should apply on cellular connections whenever statistics are on, and the period should reset once its length has elapsed.

Right now checkCanStatis returns true whenever NetChecker reports any network available. Mobile data counts as available, so the quota branch only runs when there is no connection at all, which is the one time it is useless. The intent is to skip the quota only on Wi-Fi, or when readIsStatis() says statistics are off. The isWifiAvailable check plus a negated readIsStatis() in the same condition covers both. The readIsStatis test inside the else branch then becomes redundant, but it still works.

The period check is also wrong. It compares date.getDate() + 1, a day of the month, with readStartDataLimitDate, which is probably a millisecond timestamp. The rollover then adds a bare day count to that timestamp. I'll treat the start as epoch millis: roll over once the current time reaches start plus readDataLimitDay() * ONE_DAY, then advance the start by the same amount and zero the counter. If the device was idle for several periods, the start moves forward by only one period per call, so it needs a look. Tests should cover Wi-Fi bypass, cellular enforcement, statistics off, and the reset at the exact boundary.